Many activities have a method called getClicksInfo that does unrelated work: binding views, reading extras, submitting a password, resolving domains. In the test download screen it enables auto-buy for test books. The misleading name hides what each one does and makes the code hard to follow. Each method should be named for what it actually does.

In this test screen, the auto-buy button's click listener calls getClicksInfo. That method has nothing to do with clicks. It calls StoryBookDbOperator.updateAutoBuyState for four fixed book ids under ApiConstants.CURRENT_USER.uid and depends on CURRENT_USER being set. I'm renaming it to say that it adds test auto-buy books and updating the one call site in the listener. The method is private, so nothing outside the class refers to it. The same misnamed method shows up across the other activities, and each gets a name that fits its own body rather than one shared name.

While I'm here, the read-back test casts data3.content to byte[] before decoding it as UTF-8. The cast looks redundant, so I'll drop it, assuming the content field is probably already typed byte[]. I need to confirm that field's type so it still compiles. Behaviour shouldn't change, and a build check is enough to verify both edits.